The VideoTemplateItemAdapter constructor reads a value from the image picker's ConfigManager into a local variable that is never used. This adds a needless dependency on the picker library and makes the adapter harder to read. The adapter should keep its behaviour without this dead read.

In the VideoTemplateItemAdapter constructor, itemWidth is the screen width minus 21 dp, which sets the square image size. Right after that, the constructor assigns ConfigManager.b().g to a local type_flow. Nothing reads type_flow, and the names b and g do not say what they mean. That import is the adapter's only tie to the image picker library. Deleting the assignment and the import leaves itemWidth as the only work done in the constructor. I will not turn it into a field or a named constant, because nothing uses the value.

One thing needs a look first: whether ConfigManager.b() sets up state on first call that later picker code relies on. If it does, that work probably belongs where the picker is actually used. This fits the wider cleanup that drops unused locals and replaces magic numbers with named Jzvd constants. A test should check that the item width and layout stay the same.